When the GL context is lost and the renderer starts again, it builds a fresh physics world, but the six walls around the start point never get created in it. After a context loss, bodies have nothing to contain them. Each new world needs its own walls, exactly once, just like the first.

Today the walls are made in onSurfaceChanged, guarded by isinit, so they are built only on the first call. The world is created elsewhere, as a new DiscreteDynamicsWorld with a new dispatcher, broadphase and solver. When the context is lost and the setup code runs again, dynamicsWorld is replaced, but isinit is still set from the earlier world. The new world therefore holds no walls. The fix is to clear isinit at the point where the world is rebuilt. The flag then means "this world has its walls", and later size changes still rescale BoxScale without moving the walls.

I would rather do that than drop the guard, because dropping it would add walls again on every resize. The sound pool probably has the same problem on restart, so it gets released before it is rebuilt. The test should start the renderer, change the surface, and check for seven collision objects. It should then start the renderer again and check for seven once more. That pins the count at one set of walls per world, neither zero nor doubled.